Several activities misname things. The cart field in the search screen (Sousu), and in MainActivity and FenleiMenuActivity, is called `isEmptyCart`, but it holds a count of items, not a yes/no flag. Sousu's volley `getParams()` also builds a map named `headers`, though it returns POST parameters. Other names in CommodityActivity, MyShopAdapter and NewRecommendSpecial are just as unclear. Readers misread what these values mean and where they go. Rename them so each name says what the value is. Behavior, including the "isEmpty" intent extra key that other screens read, must stay exactly as it is.

In Sousu, `isEmptyCart` is an int. The cart-list callback sets it to 0 when the Data array is empty, sets it to `NumTotal` otherwise, and adds `ProductNum` to it in one branch. `shopping()` parses it from `red_dot`'s text and compares it to 0 to pick ShopcartActivity or ShopCartDetailsActivity. When it is nonzero, it is then passed on as the "isEmpty" extra. The name reads like a boolean, yet the code treats it as a quantity everywhere. The add-to-cart request's `getParams()` names its map `headers`. Volley has a separate `getHeaders()`, so that name suggests the values are sent as HTTP headers when they actually form the request body.

I plan a pure rename: `isEmptyCart` becomes `cartCount` and the local map becomes `params`. One alternative is to turn the field into a real boolean so it matches its current name. That would change what `ShopCartDetailsActivity` receives through the extra, and the receiving side probably reads it with `getIntExtra`. I keep the int and keep the "isEmpty" key string unchanged, because changing the key would need matching edits in every activity that reads it, and I can't verify all of them right now. This is a separate concern from the rename.

The same field name appears in MainActivity and FenleiMenuActivity, so I rename it there too for consistency. MainActivity passes it in six category click handlers and resets it to 0 in its cart callback. While I'm at it, I'm cleaning up other unclear names. In CommodityActivity, `p` becomes `productCount`, `adapter1` becomes `gridAdapter`, and `parseHomeResult` becomes `requestDetail`, because that method issues the detail GET rather than parsing anything. I need to check that nothing outside the class calls the method, since it's protected. In MyShopAdapter, `URl` becomes `url`. In NewRecommendSpecial, the response locals get clearer names (`response`, `dataJson`, `isError`, `array`). Every reference has to move with its declaration, including the ones inside anonymous listeners.

Since the behavior is meant to be identical, a test should confirm three things. First, that `shopping()` still routes a "0" badge to ShopcartActivity and a nonzero badge to ShopCartDetailsActivity. Second, that the "isEmpty" extra still carries the same integer. Third, that the add-to-cart POST still sends id, qty=1, sign and rci as form parameters. If `red_dot`'s text is not numeric, `shopping()` still throws, just as it does now.